The buffer targets and thresholds in the player-wide system state start out as null, so nothing reading them gets a usable number until someone sets them through the buffer API. The load control should be configured from these values right from the start. For that, each one needs a concrete starting value in seconds that matches the load control's own values, and it should never be nullable.

Today NetworkClient keeps forwardTargetBufferLevel, backwardTargetBufferLevel, startupThreshold and restartThreshold as StateValue<Double?> that start as null. The buffer settings service is moving to read these values, and assigns them synchronously to loadControl (maxBuffer, setMinBuffer, backBufferDuration) before the collectors for them are launched. A null at that point would mean either a guard at every read or a load control with no sensible level. The simplest fix is to make the types non-null and seed them with the load control's values: 50.0 seconds forward, 0.0 backward, 2.5 for startup and 5.0 for restart. I prefer this over keeping the nulls and falling back in the service, because the state then always holds a real number, and any reader sees the same value that the load control uses. The KDoc also needs to say that the values are in seconds and start as the load control's.

Other places that read these fields as nullable, or dispatch null to clear them, probably need updating. I still have to check how the dispatch handlers in this class treat a reset. A test should check that a fresh NetworkClient exposes exactly these four values. It should also check that the load control gets them on init without any buffer API call.